The farm report screen misbehaves in empty or edge states. When the selected region has no cities, the city list empties but the report still filters by the previously chosen city. When no farms exist at all, the "all farms" fallback is still built from an empty list. The top-three estimates section also leaves the total production (kg) and sales totals unfilled. All three should be fixed so the report shows correct, consistent figures.

In the city-loading branch for an empty city list, the code clears the spinner adapter, and its comment says `_cityID` keeps its last value. Any later report query therefore filters by a city that is no longer listed. I reset `_cityID` to 0 there. I expect 0 is the project's "no city" value, but I still need to check how 0 is treated in the queries. In the farm-selection flow, when no farms are picked, `_lsFarms = _dHelper.getAllFarms()` is passed straight to `getCommonSeperatedAllFarmIds`. The nearby comment says the classification joiner needs a non-empty list, and the farm joiner probably has the same limit. So I call it only when `_lsFarms.size() > 0` and leave `farmIDs` as it was otherwise. I still need to confirm that its starting value is harmless downstream.

Separately, the top-three estimates routine never writes the totals to `btTones` and `btSales`. I set them once, right after fetching `lsTopThreeTypes`, from `_estimatedProduction` with the kg unit string and from `_estimatedSales` formatted with `NumberFormat` for `Locale.US` after `currencySymbol`. Tests should cover three cases: a region with no cities yields `_cityID` 0, zero farms does not crash, and both buttons show the formatted totals.